The records tests, and the game code they drive, use one-letter class names and numbered field names such as `b_15`, `e_9`, `a_8` and `a_2`. Reading the tests, nobody can tell which value is a stage's best time, which is the current zone, or which screen is the records list. Some readable names are also wrong: a menu that lists stages is called a map menu. I want every class, field and method the tests touch to say what it is. Game behaviour and the test checks must not change, so the tests can be read and trusted as the specification.

Today the records test sets up its data by writing `f.b_15[1][0] = {75, 30, 2}` and assigning 300, 120 and 4 to `f.D`, `f.C` and `f.E`. It then checks `f.r`, counts `f.e_9[1]`, formats with `f.a_8`, and drives name entry on an `l` through `a_2` and `b`. The width check goes through `c.d_2`. The names on `MainCanvas` are readable but describe the wrong thing. `mapMenu` is the list of one zone's stages in records mode. `levelMenu` is the records menu itself. `subMenuOpen` means a single record is being viewed. Someone reading `assertSame(MainCanvas.levelMenu, ...)` after backing out of a stage list would expect a level picker, which is not what it is.

The fix is a rename and nothing else. Adding comments beside the old names would leave every call site as opaque as before, and comments drift. The game class becomes `Play`, and the tests already show what its fields mean. `b_15` holds the best `{time, points, falls}` per stage, so it becomes `bestResults`. I can confirm the order of D, C and E from the expected message "T/300/120/4/ANN": D is time, C is points, E is falls. They become `campaignTime`, `campaignPoints` and `campaignFalls`. `r` is the zone the records screen slides through, so it becomes `currentZone`. `e_9` holds the stage ids per zone and becomes `stageIds`. `b_13` is the last name sent and becomes `playerName`, and `a_8(zone, index)` becomes `resultMessage`. On the name box, `a_2` is overloaded as both the text buffer and the key handler. I split it into `text` and `keyPressed`. `b` is called once per frame with no key, so it becomes `tick`. The class itself becomes `NameEntry`, and the font holder becomes `Texts`.

The `MainCanvas` fields become `stageMenu`, `recordsMenu` and `recordViewOpen`, which match what the navigation in the test actually visits. Other names on `MainCanvas` need the same treatment. `gameMenu` becomes `zoneMenu`. `soundOn` really tracks resuming game music, and `rowHeight` holds a layout value, so both get honest names. The menu types `i`, `g` and `j` become `Menu`, `TextScreen` and a proper item class, with `enabled` and `value` on the items and `selected` on the menu.

Because this is a pure rename, every reference across the project has to move together. That includes `MenuTest`, `MainCanvas`, the menu and entry classes, and whatever else calls into the game class. I still need to check for anything that looks up a class by name at runtime, such as the MIDlet entry named in the JAD or any `Class.forName` use. A rename there would compile fine and then fail at startup. The saved-record code reads and writes these fields, so I must make sure the stream order stays the same. Otherwise existing saves would load into the wrong fields.

The edge cases are the ones the tests already cover. The campaign entry sits at index `stageIds[zone].length`, one past the last stage, so the stage list has length plus one items and LEFT from the first record wraps to it. Zone sliding goes 1, 2, 4, 1, skipping 3, presumably because it has no records. Name entry cycles letters on repeated key 50. It moves to the next character after 16 idle ticks, deletes on -8, and stops taking letters once the text width plus 8 would pass 160.

The test should keep every number and string exactly as it is. Examples are "3/75/30/2/ANN", "7/3600/0/0/ANN", "JAX", the submitted line sent to the server, and "B" then "BA" then "B ". With the same values and only new names, a passing run shows the rename changed no behaviour.